In the correspondence print preview manager, a failure inside initiateCorrespondence is swallowed in several paths. The exception is only logged, and execution carries on to fetch the PDF path and request a page, or to return a stale detail sequence. In one pending path, a nonzero error number from initiateCorrespondence is also dropped entirely. Callers then get a misleading preview or a success result for a correspondence that was never generated. Failures should reach the caller, and error numbers should be reported rather than ignored.

Several methods in COPrintPreviewManager call cd.initiateCorrespondence(co) inside a try block. Each catch sends the exception to CoDebugger, via debugException or debugInformation, and then simply falls through. In printPreviewHistory the comment says this outright: errorCode stays empty, nextDet keeps its old value, and the PDF page is still requested. The two other blocks that go on to cd.getPdfPath() work the same way. In preparePending(map, Long) the return value of initiateCorrespondence is thrown away, so a nonzero error number is lost as well. If it throws, the caller's nextDet is returned as though nothing happened.

My fix is to rethrow the caught exception in each of these catch blocks after logging it. The methods already declare throws Exception, so nothing else needs to change at the signature level. I keep the logging so the diagnostic trail stays the same.

In preparePending I capture errorNum and set errorCode when it is nonzero. That matches the pattern printPreviewHistory already uses, and it fits printPreviewPending's contract of returning error codes as a string. I am not converting exceptions into error-code strings. Doing that would blur the line between a reported business error and an actual failure. The Javadoc and inline comments need updating so they describe the new behaviour instead of the old fall-through.

Callers of these methods will now see exceptions they never saw before. They probably need a look to confirm they handle or propagate them sensibly. Tests should cover three things:
- when initiateCorrespondence throws, the exception reaches the caller and getPdfPath is never called;
- in preparePending a nonzero return populates errorCode;
- a zero return still yields an empty error string and the updated detail sequence.